Returning from the level-up screen to the end screen of a finished round counts that round a second time toward interstitial ads. The end screen calls the ad controller every time it opens, not only when it follows a game. As a result, ads appear more often than the configured "first ad after X games" and "every X games" settings intend. The end screen should count a round only once, when the player arrives straight from the game.

Today EndScene calls AdController.GetInstance().AdTriggerGameFinish(game) unconditionally at the end of its setup. The same EndScene is rebuilt when the player comes back from LevelUpScene, and that rebuilt EndScene is created with comesFromGame false. So a single round can advance the games counter twice, and the ad cadence drifts. The scene already has the comesFromGame flag, which tells a fresh round apart from a return visit. The simplest fix is to make the trigger depend on that flag. Adding dedup logic inside AdController, for example keyed on the GameParams, would be more fragile.

For tests, AdControllerTest should drive each round the way the app does: an EndScene with true, then one with false for the way back. It should then check that interstitials still show only after the expected rounds. RoundTest currently reads the private triggerCounterGames field by reflection and expects 1. That check ties the test to AdController's internals, and the ad test covers the behaviour better, so I drop it along with the Field and AdController imports. The test then no longer throws a checked exception, so its throws clause can go too. I should still check that the scene in RoundTest's flow passes comesFromGame true, so that round storage and the other end-scene behaviour keep working as before.